Date arithmetic across the app calls the CalendarRanges field helpers with bare numbers such as 5 and 9. A reader has to recognise these as Calendar field constants, and comments have to explain them. Callers should name the field itself so the intent shows, with behaviour left unchanged.

In the start date picker, the handler works out daysDiff as the new index minus lastIndex. It then shifts startTime through CalendarRanges.CalendarUtil.addField(startTime, 5, daysDiff). The 5 means the day-of-month field, but only someone who knows Calendar's numbering can tell. The same literal shows up in the end date picker, AppCache.deleteOldFiles, the reminder code in ApplicationActivity, StorageTaskService, LocationChangeDetectionService and DateRange. The AM/PM picker passes 9 for Calendar.AM_PM. One of these spots carries a comment that only explains the number.

I plan to pass Calendar.DATE (and Calendar.AM_PM where 9 is used) and import java.util.Calendar in each file. Calendar.DATE has the same value as DAY_OF_MONTH, which is 5, so nothing changes at runtime. That means a test only has to pin the behaviour: moving the picker from lastIndex 3 to index 5 still adds two days, and repeating the same index shifts zero days. Any remaining callers of addField or setField in files I haven't gone through yet still need checking for bare literals.